The content provider's delete, insert, query and update methods are harder to read than they need to be. Each one declares a result variable up front, assigns it from a `when`, and returns it at the end. The branches use numbered local names (id1…id7, builder2/select3/append2, qb1/numRows1) that suggest the branches differ when they do not. Please tidy these four methods so each branch reads the same way, the variable names are uniform, and the flow from the URI match to the returned value is direct. Behaviour must not change: the same tables, notifications and exceptions for unknown URIs.

Right now delete and update declare an uninitialised `val retVal: Int` (or `retval`) and assign it from a `when (match)`. insert declares `var retUri: Uri? = null` and then immediately overwrites it with the `when` result. query declares `val cursor: Cursor` at method scope and assigns it inside whichever branch runs, although that branch already yields the cursor as its value. In delete, insert and update the extra variable only carries the `when` result down to a trailing `return`, so it is pure noise. The `var` with a dead `null` initialiser in insert is the worst of them, because it suggests a path that could return null when none exists.

The naming inconsistency looks like leftovers from copy-and-paste. In insert each branch has its own id variable, id1 through id7, even though each lives in its own block scope. query reuses builder2/select2/append2 for branch 4 and builder3/select3/append3 for branches 5 and 6, while branch 3 uses plain builder/select/append. update has qb1/select1/numRows1 in branch 2 and `rows` in branch 1, where the other branches use `numRows`. A reader scanning these cases has to check whether the numbering means anything. It does not.

My plan is to return the `when` expression directly in delete, insert and update. In query, the outer method-scope `cursor` goes away and each branch declares its own `val cursor`. Since every branch already ends with an expression of the right type, or throws for `else`, the `when` type-checks as the return value with no change in semantics. I'm keeping the separate `val match = uriMatcher.match(uri)` in delete, query and update rather than inlining it. Inlining would be fine but adds nothing, and insert already matches inline, so leaving both styles avoids churn. I could also collapse the near-identical insert and query branches into a table-name lookup, which the repetition clearly invites. That is a larger change, though. Some branches pass a table name to createQueryBuilder ("Mix") that differs from the one used in the query, and I would rather not alter that mapping during a pure readability pass.

There are a few edge cases to keep intact. The `else -> throw IllegalArgumentException("Unknown URI $uri")` arms must stay, because they give the `when` its exhaustiveness as an expression. insert's declared return type stays `Uri?` even though every branch now returns non-null, which keeps the override signature unchanged. Notification calls stay as they are. Each insert branch still calls notifyChange unconditionally, the update branches 1 and 2 still only notify when the row count is positive, and each query branch still calls setNotificationUri before yielding the cursor. The comments about insertOrThrow and about passing null selection to query stay next to the code they explain.

Apart from the renames the bodies are untouched. Callers should not be affected, since the signatures stay the same. Any other file touched alongside this one probably needs a quick look to confirm it does not depend on these local names, which it cannot, since they are locals.

The tests should pin down observable behaviour, not structure. For each URI code, insert should return the base URI with the new row id appended. query should return a cursor whose notification URI is the request URI. update and delete should return the affected row count. An unmatched URI should raise IllegalArgumentException from all four methods. Checking that notifyChange fires on insert, and on update only when rows change, would catch any branch that lost its side effect while being rewritten.